When the cache folder is looked up on the calling thread and that thread gets interrupted while waiting, the interruption currently escapes as a raw InterruptedException through invoke. Callers should instead get an unchecked failure, and the thread's interrupted status should be kept so cancellation still works.

CacheFileSupplier.invoke switches on a case value. Case 0 returns owner.pageUrl. Case 1 and the default case each build a DispatchContinuation, passing 0 or 1 as the byte flag, and call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The result is cast to File. runBlocking can throw InterruptedException. invoke implements Function0, so it cannot declare that exception, and it propagates as an undeclared checked exception. Callers have no reason to expect it. Because the exception is the one thrown, the interrupted status is probably also cleared by the time anyone could look.

Both branches need the same handling, so I'll put it in one private static helper rather than repeating a try/catch in each case. The helper catches InterruptedException, re-sets the flag with Thread.currentThread().interrupt(), and rethrows it wrapped in IllegalStateException. Case 0 and the casts stay as they are. A test should interrupt the calling thread during the lookup. It should then check that an IllegalStateException with the InterruptedException as cause comes out, and that the thread reports interrupted afterwards.